The bitmap cache's public surface is hard to read. Its helper bitmaps are called bitmapOne, bitmapTwo and bitmap565, which say nothing about what they hold. Its methods are named updateSizes, loadBitmap8888, loadBitmapCached and loadBitmapFromCache, which describe mechanics rather than how callers use them. Callers in the game view have to remember which numbered slot is the level image, which is the background and which is the previous frame.

I want the role-bearing slots and the cache entry points renamed after their purpose. Every caller should use the new names, and the cache should behave exactly as it does now.

Right now the cache keeps six public Bitmap fields. Three of them carry real roles, but their names only reveal an ordinal or a pixel format. bitmapOne holds the level image, bitmapTwo holds the background, and bitmap565 holds the previous frame. updateSizes is the periodic call. It recomputes totalMemory from the cache entries, resets evictions, and moves useCount into prevUseCount. It also sums the sizes of the helper bitmaps: bitmap565 at 2 bytes per pixel, and the others through their own loop. loadBitmapCached forwards to loadBitmapFromCache with rotation 0, and loadBitmap8888 decodes an 8888 bitmap with dithering.

The problem is only naming. A reader of the view code can't tell what bitmapTwo is without tracing its assignment. updateSizes hides that it also advances the use counters, and eviction depends on that. I'll rename the three role slots to levelBitmap, background and previousBitmap. The periodic call becomes tick, since it is a heartbeat and not just a size query. The lookups become get and getRotated, and the 8888 loader becomes load. bitmapThree, bitmapFour and bitmapFive keep their names because they don't have a single clear role yet, and guessing one would mislead.

I considered folding the helper slots into an array or a map keyed by role, since tick already builds arrays of them. That would change the public fields every caller touches and put lookups on hot drawing paths. It is a bigger change than this needs. A straight rename keeps field access as it is and keeps the diff mechanical.

Behaviour has to stay identical. In tick, the one-element 565 array now holds previousBitmap. Its size still goes into bitmap565Size at 2 bytes per pixel, and I'll leave that local and the counter named for the format, because that is what they measure. The other array lists background, levelBitmap and the three numbered slots. Order doesn't matter there because the sizes are summed. The teardown path recycles levelBitmap and background alongside the numbered ones, just as before under the old names. The comments in the eviction loop and in the lookup path mention updateSizes by name, so they must say tick. Otherwise the explanation of when useCount starts to affect eviction would point at a method that no longer exists.

Every caller has to move to the new names. The game view reaches these fields and methods, and it is being renamed in the same sweep: it now calls releaseAll and clearCaches during teardown. So I'll go through each reference to the old field and method names across the project rather than trusting a partial search. Anything that still uses an old name should fail to compile, and that makes the sweep easy to check.

For verification, the project compiling with no remaining references to the old names is the main check. Beyond that, a test should pin a few things down. get must return the same bitmap as getRotated with rotation 0 for a given resource and size. After tick, bitmap565Size must equal twice the pixel count of previousBitmap. A call to tick must still move useCount into prevUseCount, so that eviction picks the same entry it did before the rename.